The map screen in the zoom menu misbehaves in several ways. The map is not reliably resumed when the fragment returns to the foreground, and it is torn down later than the view that holds it. A location with no GPS time still shows the previous entry's time text. With no markers, the camera tries to fit an empty set of points. The map should follow the fragment's view lifecycle, stale times should not show, and empty marker lists should be handled gracefully.

Right now `mMapView.onResume()` only runs at the end of the method that calls `getIndexData()` when `isAdded()`. That ties the map's resume to a data refresh rather than to the fragment lifecycle, so it can be missed or repeated. I'll move it into an `onResume()` override that calls `super.onResume()` first. On the other end, `mMapView.onDestroy()` runs in `onDestroy()` after unregistering from the EventBus. A fragment's view can be destroyed and recreated while the fragment lives on, so the MapView should be destroyed in `onDestroyView()` alongside its view. `onDestroy()` keeps only the EventBus unregister. I should probably check whether `onPause` and `onSaveInstanceState` are also forwarded to the map.

In the address branch, a zero `getGpsTime()` currently leaves `gpsTime` in whatever state the last item left it. A visible view then keeps a stale interval, so I'll hide it with `ViewUtils.gone` in the else. For the markers, the bounds builder is filled from `mMarkers`, and calling `builder.build()` on no points probably throws or makes meaningless bounds. I'll skip `animateCamera` when `mMarkers` is empty, and the progress bar must still be hidden either way. Tests should check that the time view hides when the time is zero, that an empty marker list doesn't crash and still hides the progress bar, and that the map survives view recreation.